In GiftBeanPackRecordActivity, the methods that toggle the error view are named cancelGiftTask and cancelBeanPackTask, yet they cancel nothing. They only hide or show errorView. The same misleading names recur across many unrelated classes. The names should describe what each method does so readers stop misreading the load and error flow.

In GiftBeanPackRecordActivity, cancelBeanPackTask sets errorView to VISIBLE and cancelGiftTask sets it to GONE. The error view is hidden at the end of setup, hidden again when a load succeeds, and shown when a load fails with a code other than 1101, right before handleResultCode. Someone reading that failure path sees a "cancel" and can reasonably assume a task is being torn down. I'll rename them to showErrorView and hideErrorView and update the three call sites. The bodies and call order stay exactly as they are, so there is no behaviour to retest beyond confirming the error view still toggles on success and failure.

Both methods are private here, so nothing outside this class can call them. Other classes reuse the same two names for unrelated jobs, such as getters for the data manager and homework id, finishing an image selection, and hiding the keyboard. Those get their own descriptive names in the same sweep, and their callers must be updated too. The Stem click listeners need a careful look, because their new targets differ from what the old names implied.